When the battery info or charging screen opens while the device is already charging, the percentage text (and the charging-time estimate that depends on it) can be stale or wrong until the battery level next changes. The initial render should use the current level.

Both screens observe two LiveData streams from `BatteryViewModel`: `plugState` and `batteryInfo`. The plug-state handler seems to build text from the cached `percent`, like "正在充电：40%" or the "预计需要…充满" estimate. When both streams already hold values at startup, LiveData delivers them in registration order. `plugState` is registered first, so its handler runs while `percent` still holds its default and renders the wrong number. The existing charging test hides this because it builds `ChargingActivity` before calling `battery(40, AC)`, so updates arrive one at a time.

The simplest fix is to register the `batteryInfo` observer before `plugState` in both `ChargingActivity` and `BatteryInfoActivity`, so `percent` is set first. Re-deriving the percent inside the plug handler would duplicate state. In the tests I set the battery state before building `ChargingActivity` and still expect "预计需要10小时0分钟充满" and "40%". On the info screen I assert "正在充电：40%" right after setup, before the switch to discharging.